Once a user logs in, nothing keeps their user information current in the background. It should start refreshing as soon as a session exists: after an explicit login, and also when the app restores the profile on launch. It should stop when the user logs out.

In LoginPresenter's success callback, the code stores the Profile, email and password on MainApplication.instance and then finishes the login Activity. After that, nothing runs to keep the user's data fresh. The project now has UserInfoService for this job, and my plan is to start it right there with context.startService before finish(). The context is already cast to Activity in that branch, so starting the service from it is fine. I prefer tying the service to the moment the session is established over starting it from Application onCreate, because a logged-out user has nothing to refresh.

Login is not the only entry point. MainActivity also fetches and sets the Profile when the app launches with saved credentials, so it needs the same start call. SettingActivity's logout path clears the profile and login type, so it has to stop the service too, or it keeps running with no user. Starting the service twice is probably harmless, because startService doesn't create a second instance, though UserInfoService's onStartCommand still needs a look to confirm it tolerates repeat starts. A test should check that a successful login starts the service and that logout stops it.